On the ticket detail screen, member avatars sometimes show the wrong person's picture. This happens when a row is reused and bound to a different member before an earlier avatar download finishes. Each row should only ever show the avatar of the member it currently displays.

The bind code in TicketDetailMemberViewHolder first sets the initials on imageViewLogo. If member.urlAvatar is non-empty, it then calls GlideProvider.loadBitmapUrl with a callback that calls setLogoBitmap(initial, bitmap). That callback fires later. If the holder has been bound again in the meantime, a slow earlier request can still land and overwrite the new member's initials or image. The new bind does not cancel the old callback, and the callback never checks whether it is still current.

I'll store a fresh token object in a field each time the holder binds, and capture it in the callback. The callback applies the bitmap only if the token is still the current one. Comparing URLs would fail when two members share the same avatar URL, and cancelling through Glide would need a target handle that loadBitmapUrl probably doesn't expose. The token is replaced on every bind, including binds with no URL, so a stale load can't paint over a row that now shows only initials. A test should bind member A with a delayed load, rebind to member B, complete A's load, and assert that B's avatar is unchanged.